When the horizontal item list gets new data a second time, its spacing stays sized for the first data set. Going from a few items to more, or to a different viewType, leaves the spacing wrong. Spacing should always match the current data and must not pile up across calls.

Right now the setup in HorizontalItemListView only adds a SpacingItemDecoration when itemDecorationCount is 0. That guard stops spacing from stacking on repeated calls, but it freezes the decoration's item count and viewType at whatever the first call passed in. Later calls with a different data.items.size or data.viewType keep the stale one. The sibling views (ShortListView, SeriesListView, DShortListsView) have the same pattern and are getting the same kind of fix.

I'll keep the no-stacking guarantee but replace the decoration instead of skipping. If a decoration exists, I remove the one at index 0, then add a fresh SpacingItemDecoration built from this call's data. The index-0 removal assumes the spacing decoration is the only one. DShortListsView instead removes only SpacingItemDecoration instances. If anything else here could add a decoration, that filter would be safer, so it probably needs a check. A test should call the setup twice with different item counts and viewTypes and assert exactly one decoration that reflects the second call.